Test code keeps faking finger gestures by hand. The Alme floating-view test builds its own touch events to drag or tap, the "me" tests have their own swipe helper, and the creativity list test walks up to the list and scrolls it itself. The shared test device should be the one place for swipes, drags and list scrolling, so the tests stay short and gestures behave the same everywhere. The server helper's import also needs to follow its new package.

Today AlmeTest has a private touch helper that obtains a MotionEvent at the current uptime, dispatches it to the view and recycles it. drag builds on it: a down at (60, 60), one move to (60+dx, 60+dy) only when the offset is nonzero, an up at the end point, then device.settle(). MeBase has its own ten-step drag and swipeToEnd, and CreativityListTest walks up from a view to its RecyclerView. That is three copies of the same gesture code, so they are moving to Device as list, scrollTo, scrollToEnd, swipeToEnd and a drag taking a view plus start and end coordinates. Here drag becomes one call, device.drag(alme, 60, 60, 60 + dx, 60 + dy), and the SystemClock and MotionEvent imports go away. Server now lives in com.alrifen.lty rather than the activities package, so its import changes too.

What I still need to check is how Device.drag behaves on a zero offset. A tap must stay a tap and not move Alme. Alme's drag threshold should also see a real move. I'll drop "in one step" from the doc comment, because the shared drag may send several moves. The existing Alme tests should pin this down: a tap still opens Alme's menu, and a drag still moves its layout params by the offset.